The first-open swipe hint on the screen-light screen disappears even when the user never swipes. Any page change that settles, including the banner paging itself, hides it. The hint should stay visible until the user actually swipes, so they get to see it.

Right now `onPageScrollStateChanged` hides `animLayout` and clears `firstOpen` as soon as the pager reports `SCROLL_STATE_IDLE`, as long as `firstOpen` is still true and the layout is visible. IDLE follows every settled scroll, whether the user dragged or the banner paged on its own, so the hint is dismissed without any user action. The fix is to key off `SCROLL_STATE_DRAGGING` instead. As far as I understand it, the banner's own paging goes through settling to idle and never reports a drag, so only a finger swipe triggers the hide. I'm choosing this over tracking a drag flag and checking it at IDLE because the drag event alone is enough, and the hint disappears at the moment the user engages.

One edge case: a drag that snaps back to the same page now also dismisses the hint. That seems fine, since the user has interacted. Another thing to check is whether `beginFakeDrag` is used anywhere, because a fake drag would also report a drag state. The Java page listener has to use `getFirstOpen()`/`setFirstOpen()` when it touches `firstOpen`. A test should cover three things: automatic or programmatic paging leaves the hint visible; a user drag hides it and clears `firstOpen`; later drags change nothing.